The town tests, the spirit arts one among them, are flaky. They assert on UI and session state right after a tap, before the server's reply has arrived and been handled. Some pass or fail by timing. The tests should wait until the expected state holds, then assert, so they pass reliably.

Right now the spirit arts test taps at 647 453 and then asserts at once that SpiritSkillPage.INSTANCE is registered and that the level-1 dragon formation row is found. After tapping the first row's upgrade button, it checks at once for the sent 8227 and received 8228 events, the level-2 label and 900 read points. None of these waits for the round trip. Whether they hold depends on how quickly the host handles the reply. The other town tests have the same problem with fixed waitFor sleeps or bare assertions, and I'm moving all of the waitFor sleeps and many of the assertions to host.until.

Fixed sleeps are either wasteful or too short, so I'm not lengthening them. Instead I add a host.until on the condition the next assertions need. After the first tap it waits for the registered page and the level-1 label. After the upgrade it waits for the level-2 label and read points of 900. The assertions that follow stay as they are. If until gives up without the condition ever holding, they still report which part failed.